Registering a new account sometimes gets sent to the server twice. On a slow connection, the registration POST times out and is automatically resent, so the server may create duplicate records. A registration attempt should reach the server at most once.

In Register_Activity the StringRequest for registration is queued through mySingleton with no retry policy of its own. Volley then probably applies its default policy, which retries after a timeout. A timeout does not mean the server never received the POST. The first request may have succeeded and only the response arrived late, so the retry performs the registration a second time. The same problem affects the POST in Full_Screen_Activity. In Request_Fragment the request set DEFAULT_MAX_RETRIES along with a 2000 ms timeout, and there a retry would file a payout request twice.

The fix is to set a DefaultRetryPolicy with zero retries, keeping DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. I prefer this to shortening or lengthening the timeout, because no timeout value makes a resend safe. The trade-off is that a single timeout now reaches the error path, and the user has to try again themselves. A test should check that a delayed server response produces exactly one request.